The banner image viewer receives its starting position and picture list through intent extras keyed by hard-coded string literals ("key_position", "key_localMedia"). These keys are duplicated between the intent builder and the reader and don't follow the project's shared key definitions. A typo or a mismatch with other screens could silently drop the data. Both sides should use the project's common, centrally defined extra keys.

Right now `createIntent` puts the current item under "key_position" and the `PicItem` list under "key_localMedia". `initView` reads them back with the same literals. The position falls back to `DEFAULT_POSITION` when it is missing. The list becomes null when it is missing, and the existing comment says the loops below handle null and empty lists. Nothing is broken yet, but the keys live in two places as raw strings. They also aren't tied to the constants holder the project already has in `CommonConstants`. I'll switch both the writer and the reader to `CommonConstants.KEYS_PICTURE_TAG` and `CommonConstants.KEYS_PIC_ITEM_LIST`, and import that class.

I'm using the shared constants rather than private static fields in this activity. The point is for every screen to agree on one set of keys, and a local constant would only move the duplication. The risk is any caller that builds the intent by hand with the old literals instead of going through `createIntent`. That caller would quietly get the default position and a null list. I still need to search the project for "key_position" and "key_localMedia". I also need to confirm the two constants exist with the types I expect. A test should pin down the round trip: an intent from `createIntent` yields the same position and list in `initView`.